Robolectric tests that launch from the splash screen and wait for the home screen can spin forever if the app never reaches MainActivity. The run then hangs with no hint of where it got stuck. Such a test should stop and fail, reporting which screen it ended on.

Today the test starts at SplashScreenActivity and loops with `while (!(a instanceof MainActivity))`. Each pass advances the clock, taps a level in `liste_niveaux` when it lands on NiveauActivity, advances again and follows to the next activity. If the flow stalls, for example on an unexpected dialog, a missing intent or a screen the loop does not handle, the condition never turns true. The test hangs instead of failing, and nothing names the screen it stopped on.

I will cap the loop at 10 passes and keep the existing body. After the loop I assert that `a` is a MainActivity, with a message that includes `host.current`, so a failure shows where navigation stopped. Ten passes is far more than the splash, level and loading steps need. The same walk is copied into other test classes (CompteTest, ForumTest, QuizTest and others), so each copy gets the same bound and assertion. A shared helper would be cleaner, but that is a larger refactor. The normal path should still pass unchanged.